When an invited person taps "not sure" on the crew invitation screen, they land on the general not-sure screen and not on one made for someone weighing a youth's invitation. From the invite screen, "not sure" should open the invite-specific not-sure page, where they can opt out of the invitation or go back.

Right now the notSure click listener in ActivityCrewInvitationScreen starts ActivityNotSureNew with a "which_page" extra set to "invite_screen". That screen is not the one meant for an invitee unsure about joining a youth's crew. The invite-specific counterpart is ActivityNotSureInvite in the crew.activity package, next to ActivityDontKnow, which this file already imports. The graph fragment FragmentNotSure describes itself as that activity's twin. Its choices are to opt out or to carry on, and the opt-out page reads "which_page" to know where "no" returns.

The fix is to change the target class and add its import, keeping the "which_page" extra as it is. ActivityNotSureInvite probably reads that extra the same way the fragment does, though I still need to confirm this. I also need to check that the activity is declared in the manifest. A test should tap notSure and assert that the started intent targets ActivityNotSureInvite and carries "which_page" = "invite_screen".